The helper class `W1_2` and its method `z`, used for diagnostics reporting, have opaque names. At every call site, readers can't tell what the call does. The class and the reporting method should have descriptive names so diagnostics code is readable and easier to maintain.

In `SetupSearchViewModel`, after a `DiagnosticEvent` is dispatched, the code calls `W1_2.z(loggerModel.getEventLogger(), mode, 6)`. The names `W1_2` and `z` say nothing about the call. The same call pattern recurs in other places, with a logger, repo or store, a `DiagnosticsMode` or `DiagnosticChannel`, and an integer flag such as 6 or 2. It appears in `SensorDeleteAction`, `AppModel`, `ScanResultsCollector`, `DispatchingFunction0` and `initTAppModel`. The class also has other methods with single-letter names: `x`, `H`, `D`, `r`, `o` and `s`.

I'll rename the class to `AppFunctions` and `z` to `reportWithDefaults`. Its arguments look like a target, a mode and a defaults mask. I'm renaming the rename across all callers rather than adding a wrapper, so there aren't two names for one thing. `x`, `H` and `D` also get meaningful names. `r`, `o` and `s` keep their names for now because their purpose is still unclear. Every import of `W1_2` must change, including files not yet checked, or compilation fails. This is a pure rename, so there should be no change in behaviour. Existing tests only need to compile and pass, and the arguments (mode, 6) stay exactly as they are.